The download manager's `isDone()` returns true as soon as the download chunks are launched, not when the download finishes. Callers in the network receiver and the update service read it as "finished," which misleads anyone maintaining this pause/resume logic. The download state should have a name that says what it actually tracks.

In `DownloadManager2`, the `done` flag is cleared at the top of `start()` and set to true just before `Looper.loop()`. The comment there already says it means the chunks were launched, not that the download finished. The `NetworkChangeReceiver` calls `pauseAll()` on `taobaoTask` and `backupTask` when the network drops and `isDone()` is true. That only makes sense if it means "running." Read literally, it looks like we pause finished downloads. `UpdateService` has the same problem in `resumeDownload` and its three `download*` methods.

I could keep `isDone()` and document it, but the name would keep misleading readers. Changing the semantics is riskier, because every condition depends on the current meaning. So I'm renaming the field to `started` and the accessor to `isStarted()`, and updating every caller in both files. Behaviour stays identical. A test should check that `isStarted()` is false before `start()` and true once the chunks launch. It should also check that the network-loss branch still calls `pauseAll()` only then.